The horizontal page indicator is imported from different packages in different providers (`navigator.` in one, `indicator.` in another). Its page-selection entry point is a cryptic `c(...)`. Callers should use one shared indicator under a single package with a readable page-selected method. That way the paging providers stay consistent and easy to follow.

Right now this four-column category provider imports `HorizontalPageIndicatorNavigator` from `navigator`. At least one other provider pulls it from `indicator`. Every caller moves the selected dot by calling `c(position)`. That happens on rebind, seeded from `currentPage` of the scroll view, and again from the listener's `onPageSelected`. The single-letter name says nothing about what it does, and the split packages suggest duplicated indicator code. I'm consolidating on `app.indicator.HorizontalPageIndicatorNavigator` and renaming the selection call to `onPageSelected`. That mirrors the pager callback it forwards from, and it reads naturally at both call sites.

Renaming alone would leave two copies drifting apart, so every importer has to point at the new package. SpecialTopicMultipleGameProvider also calls `c` on `magicIndicator`, and it needs the same update. Any other users of either old package still need a look, since a leftover `c(...)` call would no longer compile. Behaviour should not change. A test should pin that a rebound holder shows the dot for the scroll view's current page, and that settling on a page moves the dot to that position.